AccessibilityUtils has piled up many alias methods that all hand on to the same few setups, and callers use whichever alias they happen to pick. Icon buttons, lists, headings and inputs are therefore set up under scattered names. The wanted outcome is one name per setup, so behaviour is easier to follow and the alias clutter can go.

In TabBarView, both the icon-button setup and setupCountText call AccessibilityUtils.setupImageView. That is one of several names for icon-button styling. GridMenuDialog uses applyToButton, ChatFragment uses applySelectableBackground, and ProviderEditFragment uses setupButton. I am moving every caller onto styleIconButton, the name the other files are switching to, so the alias group can be deleted from AccessibilityUtils. I could keep the aliases and only mark them deprecated, but that keeps the confusion going. Since every caller is in-project, the cleaner route is to point them all at one name and drop the wrappers.

The count text view is a TextView, not an ImageView, so styleIconButton must take a plain View or some type the TextView fits. That needs checking. The setImportantForAccessibility call guarded by JELLY_BEAN in setupCountText stays as it is. I also need to check that setupImageView only delegates, so behaviour does not change. Before deleting it, I should search the project for other remaining callers. A compile of the whole project is the main check, and a simple view test could confirm the button still gets its styling.